Two problems exist in the parking data handling. After saving parking info, a later read can still return the old cached value, so a user sees stale parking details. The geocoding call also uses a hard-coded absolute URL, which keeps tests or other environments from pointing it at a different server. Saved parking info should be read back fresh, and the geocoding host should be configurable.

Right now, when the server answers true to a set request, ParkingDataManager calls requestHandler.handleResponse() and leaves cacheManager alone. If an earlier getAssistantInfo cached a value under R.string.parking_info, probably even a null "nothing stored" result, the next read keeps returning it and never sees what was just saved. I want to clear that key on success so the next read goes to the server and is cached again from there. On a false response nothing was saved, so the cache stays as it is. Clearing seems better than writing the sent object into the cache, because the server's copy is the one that counts. The test should check that a read before the set returns null, that the first read after the set returns the sent JSON, and that a second read comes from cache, so GET /parking rises by the expected amount.

The geocoding URL is built from a fixed host. I plan to read the base from a string resource through Utility.context.getString(R.string.geocoding_server_address) and keep the path and latlng query as they are. That resource still has to be added, with the real host as its default, and tests can then point it at the local stub server.